In AlertEditorDialog, the code that writes the dialog's choices back into the LogAlert first copies the alert into a one-letter local alias. It then works only through that alias. This makes the method harder to read for no benefit. The wanted outcome is the same behaviour, with the method writing to the alert directly.

Right now the method takes `alert`, assigns it to a local `LogAlert a`, and does everything through `a`. That means resetting `actions` to 0, adding 1, 2, 4 or 8 for each checked box, and assigning `program`, `email` and `sound`. The alias points to the same object, so it does nothing except make a reader check that `a` really is `alert`. I'll drop the local and write to `alert` directly. Behaviour is identical: same fields, same order, same bit sums.

I'm not touching the `+=` accumulation or the shared settings objects, so that stays a pure cleanup. Nothing outside the method depends on the local, so no other code changes. A test should confirm the `actions` values are unchanged: sound plus e-mail gives 9, all four give 15, none gives 0. It should also check that `program`, `email` and `sound` are the dialog's own settings instances.